The fragments' onBindView methods cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant noise, and the IDE probably flags them as redundant. Clean them up across the search fragment and related fragments so view binding reads cleanly without changing behavior.

In VerbalTrickSearchFragment.onBindView, five views are looked up with explicit casts: tv_search, etSearch, tv_fuzzy_search, tv_accurate_search and lt_guide_two_step. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. Dropping the casts only works if that holds, so I still need to confirm the compile SDK level. IndexTang9Fragment has the same pattern with mRecyclerView, so I'm cleaning it in the same pass.

The field types stay the same, so inference still picks TextView, EditText and LinearLayout, and a wrong ID still fails at runtime with the same ClassCastException as before. The setOnClickListener wiring is untouched. The alternative is view binding or a butterknife-style library, but that is a larger change than removing noise. No new test is needed. A build, plus checking that the search screen still inflates and responds to taps, covers it.